Closing the equipment screen does not remove it. Going back leaves the equipment fragment on screen or on the back stack, so users have to press back an extra time or land on a stale copy. Closing it should return cleanly to the previous screen.

Right now popBackStack() in EquipmentFragment calls supportFragmentManager.popBackStack(TAG, 0). With flags set to 0, the manager pops only the entries above the one named TAG and keeps that entry itself. Since the fragment is shown with replace(android.R.id.content, f, TAG) and addToBackStack(TAG), the entry it keeps is the equipment fragment's own. So the screen the user wants gone stays in place. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes the named entry as well, which is what closing should do. Plain popBackStack() would remove only the top entry, which may not be this one. The inclusive call also removes anything stacked above it.

The other problem is timing. commit() is asynchronous, so if popBackStack runs soon after the show, the TAG entry may not be on the stack yet. Calling fm.executePendingTransactions() right after commit applies the transaction at once. This probably needs FragmentManager imported, if it isn't already. A test should open the fragment, close it right away, and check that the back stack holds no TAG entry and the previous screen is showing.